Screens such as the news list create a brand-new Volley request queue every time they load data. In list adapters they also build a new image loader with a fresh bitmap cache for every row that is bound. Each queue brings its own worker threads, and no decoded image is shared between rows or screens, so scrolling re-downloads pictures and resources pile up. The app should reuse one request queue and one image cache for all network and image loading, across all screens.

Right now the news list's data fetch calls Volley.newRequestQueue(getApplicationContext()) on each request. The adapter's getView goes further: it builds a new ImageLoader over another Volley.newRequestQueue(context) and a new BitmapLruCache every time a row is bound. Each queue starts its own dispatcher and network threads, and nothing stops them later. Each per-row cache is thrown away right after the row is drawn, so news_pic images never get a cache hit. The visit screens (doctor detail, patient list, my doctors, submit) follow the same pattern.

The fix is to have MyApplication own a single RequestQueue and an ImageLoader backed by one bitmap cache, and to fetch them through MyApplication.getInstance(). The code already reaches for getApplicationContext() in one place, so tying the shared objects to the application lifetime fits. I could instead keep one queue per activity in a field, but that still drops the image cache on every screen change. The application-level version needs to exist, or to be added, with getRequestQueue() and getImageLoader(), and it has to be registered as the manifest's application class. I still need to check that. Once every caller is switched over, the Volley and BitmapLruCache imports can go from each file.

Edge cases: requests sent through a shared queue now outlive the activity, so a late response may still reach a destroyed screen. That was true before as well. Tagging requests for cancellation can be done separately. A test should confirm that repeated calls return the same queue and loader instances, and that binding many rows does not create new queues.